On a session's details screen, tapping the primary Withdraw button for a session the learner is registered in does nothing. No command is sent, because withdrawing needs a reason. The button should open the same reasons screen that the more-actions sheet uses. Confirming there should withdraw the learner and free the seat. Request exemption should behave the same way.

Today handleActionsForAllNetworkState binds primaryActionButton to the primary action through its generic bind. For Withdraw and RequestExemption that path makes no command, since both need a reason, so the tap is lost. The more-actions sheet already handles this: it fills an ActionSelectionViewModel with the training, action, meta, selected option, guidance and stored training meta, then opens the reasons screen. The fix is to do the same in an override click listener, used only when the primary action is one of those two. The view model is scoped to the graphSessionDetails back stack entry, and I pass CALLER_GRAPH_ID so the reasons screen can find it and return correctly. Writing a separate reason flow would duplicate that screen, so I won't.

The test opens the event and taps the Mar 3 6:00 PM session, then waits for "Withdraw" and "Seats available: 2". It taps Withdraw and checks that TrainingActionsWithReasonsFragment shows "Schedule conflict". Finally it confirms and checks that we are back on SessionDetailsFragment with 3 seats.